The in-world calibration test sets the "Direct hit power" slider with a single click. A player drags the slider, so the test does not exercise the real interaction. It also leaves nothing to inspect when it fails. The test should drag the slider to three quarters of its range the way a player would, and it should keep an image of the rendered calibration screen.

Right now calibrateInTheWorldWithSlidersCopyAndPaste opens the screen above the breech and checks that the frame's gui strings contain "Cannon Calibration". It then calls click(widget("Direct hit power"), 0.75), which probably puts the value in one step at a fraction of the widget. That never exercises the drag path, so a slider that reacts to clicks but mishandles drags would still pass. I want a real drag. The sequence is mouseClicked near the left edge of the widget (x + 4, y + 1), then mouseDragged to x + 4 + 0.75 × (width − 8), then mouseReleased. The 4-pixel inset on each side probably matches the slider handle's half-width, so the handle's centre travels over width − 8 and three quarters of that should come out at 0.75. I'm keeping the other sliders as they are, because only the direct slider needs drag coverage.

I'm also capturing frame 0 once and reusing it for the string check. That frame gets saved to target/calibration-screen.png. The save can throw, so the method now declares throws Exception. The test should still assert the resulting direct value later. If the inset guess is wrong, that assertion is where a slightly-off value will show up.